In the image text editor, picking a font in the font store changes nothing in the text being typed. The text stays in the default face, so the user cannot see the chosen font until later, if at all. The typed text should switch to the selected font as soon as it is taken in the store.

Today ImageTextFragment builds its input view, hands it to the activity as mEditTextView and posts a UiActionRunnable to open the keyboard. Nothing in the fragment listens for a font choice, so the store's selection never reaches inputView. The store already keeps the choice as selectedFont on the StoreManager singleton. It is probably also announced through a FontSelectEvent on the EventBus, though I still need to confirm where that event is posted. The cleanest route is to register the fragment on the default EventBus in onCreateView and subscribe to FontSelectEvent. The handler reads selectedFont and applies it with Typeface.create at NORMAL style. I prefer this to polling the store on resume, because the store may sit over the fragment without pausing it.

Registration is tied to the view's lifetime. Unregistering in onDestroyView, before super, keeps a destroyed view from receiving events and stops a recreated view from registering twice. The subscriber is a plain @Subscribe, so it runs on the posting thread. If the event is ever posted off the main thread, setTypeface would need a main-thread mode, and that is still worth a check. A test should post a FontSelectEvent after setting selectedFont and assert that inputView's typeface changes. It should also assert that no event is delivered after the view is destroyed.